Tests for the chat-less main screen are scattered. The chat-and-SMS fragment test re-checks the tab layout and the History page that the main-screen test already covers. That no-chat scenario should be asserted in one place. Test fixtures should also pass domain and user to the server helpers in the right order.

The no-chat test in ChatAndSMSFragmentTest starts with chat off. It asserts four tabs, clicks tab 2 and settles. Then it checks that chat_and_sms_list is missing and that the third child fragment of the first fragment is a CallHistoryFragment. MainScreenTest already taps tab 2 and asserts that the current item is 2 and the label is "History". The only thing it lacks is the check that the chat list is gone. Reaching through getFragments().get(0) and then the child manager's get(2) depends on fragment ordering, so it is brittle. I would rather keep the one user-visible fact.

I move the assertNull on chat_and_sms_list into MainScreenTest's tab-2 step and add the import there. Then I delete the duplicate test and the now-unused assertNull import here. Separately, the calls to addCall, addVoicemail and indexes appear to take domain before user, so I swap the arguments in CallFlowTest and VoicemailFragmentTest to match.